The logging helper that PhoneShakingSettingActivity and many other classes call goes by an unclear name, p_2, and its methods are single letters, t and A. Readers cannot tell what a call does. The helper and its methods need descriptive names so call sites read clearly, with no change in behavior.

In PhoneShakingSettingActivity, onActivityResult checks whether boomMenuItem is null or boomMenuKey is -1. If so, it calls p_2.t with a tag and a message, then returns. Nothing at that call site says that t is a tagged debug log, and the same problem shows up in about twenty other classes. The other call sites show the helper's different jobs: t logs, A traces the caller, s returns a direct executor, and S packs a key. So I'm renaming the class to DebugLog and giving each method a name that fits: log, traceCaller, directExecutor, packKey. Leaving p_2 in place and adding wrappers would keep two names alive, so a full rename is cleaner.

This is a rename only. Arguments, tags, and control flow stay exactly as they are, and the early return still happens. Every import and every fully qualified reference has to change too, including CollectionSizes, which extends p_2, and any files I haven't checked yet. A clean compile is the main test. Beyond that, any check on log output should confirm the tag "f" and the message text are unchanged.